The social-network code for Instagram, Twitter and LinkedIn checks HTTP responses against a bare literal 200. A reader has to know that this means "OK". I want these checks to say what they mean, using the standard named constant, without changing any behaviour.

In Instagram$ValidateTask, the token validation sends the signed request and treats only a status of exactly 200 as success. It logs the body on success, and any other code, such as an expired token, counts as a failed login. The literal is a magic number, and the same pattern repeats in the Instagram feed task, Twitter's user lookup and several LinkedIn requests. The fix is to compare against HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection in each file.

I prefer the JDK constant to a project-level constant because it is already standard and universally recognised. Its value is 200, so the equality check and every branch stay the same. The check remains exact, and other 2xx codes still count as failures, as they do today. A test should simply confirm that a 200 response still validates and a non-200 response still fails.